The activity reminder invite banner in the live room reports its click and exposure tracking through convenience wrappers whose parameter names (roomTitle, act, tag) do not match the tracking fields they fill. Its avatar click wiring also goes through an older entry point. The banner should call the standard tracking service methods and the avatar view's current click hook directly, so reported fields are unambiguous and stay consistent with other tracking calls.

Today, tapping the banner calls appContentClickWithDefaults with the Chinese and English room labels, "entertainment", and the live id. It then passes roomTitle as the room name, act as "0", tag as "activity_reminder_banner" and position as the integer 1. The exposure in renderData does the same through appContentExposureWithDefaults. The names roomTitle, act and tag hide what the backend actually receives: an element name, a menu, and a content type. I want to call appContentClick and appContentExposure directly with those field names. For the click that means elementName, menu, contentType and position. For the exposure it means live_id, element_name, menu and content_type. The naming differs between the two methods, so I need to check each signature rather than assume one style. Position becomes the string "1", because the direct click method probably takes a string there. The values themselves stay the same.

The avatar view's accept and dismiss lambdas also move from setClickListeners to setJumpBlocks. That call still needs checking against the view's current API so the lambda order is kept. The exposure is still sent on every renderData call, as the comment notes, and I am not changing that here. I also need to check whether the WithDefaults helpers have other callers before anyone drops them. A test should confirm that a banner click and a render report the same values as before: element name set to the room name, menu "0", content type "activity_reminder_banner", the live id, and position "1" on click.